The call engine's names are misleading. The method that holds or resumes a call is called `accept`, which reads like answering a call. The field on a connected call that carries the engine's call handle is called `state`, though the call object already describes a call state. The callback parameters for user-agent events are named `callId` and `messageId`, although they are the user-agent and call handles. The lambdas in the call service are named `engineOnLambda` and `engineOffLambda`. Please rename all of these so each name says what it is. Behaviour must not change, but the code should read truthfully.

Today the engine's command dispatch maps "hold" and "resume" to `accept(callFor(argument), held)`. That method checks that the handle matches the current call, calls `Api.call_hold`, and copies `held` into the `ActiveCall` state. Nothing in it accepts anything. The `ActiveCall` data class stores the native call pointer in a field named `state`, so code ends up reading `activeCall().state` and `active.state` before passing the value to `audio_mute`, `call_send_digit` and `call_transfer`. In `onEvent` the engine already names its parameters `ua` and `call`, but the KDoc has to apologise that `BaresipService` calls them `callId` and `messageId`. That note points to the naming problem directly.

The cause is only naming; the logic is fine. I'll rename `accept` to `setHeld` and the `ActiveCall.state` field to `callHandle`. `callHandle` keeps it apart from the string `callId` that the UI-facing states carry. I'll also rename the `BaresipService.Callbacks.onEvent` parameters, and `uaEvent`'s, to `ua` and `call`, which lets the KDoc simply describe them. The hold lambdas become `holdLambda` and `resumeLambda`, and their comment changes to match. I considered splitting `setHeld` into separate `hold` and `resume` methods. That would mean duplicating the check logic and touching every caller's boolean. The existing single-method shape with a `held` flag works well, so only the name changes.

Edge cases are mostly about not breaking anything. `callHandle` keeps its default of `0L`. `setHeld` still rejects `0L` or a handle that doesn't match `this.call`, and the error strings stay the same. `ActiveCall` is a data class, so `copy(...)` calls that name other fields are unaffected. Any call that passes `state = ...` by name, as the `CALL_ESTABLISHED` branch does, must become `callHandle = ...`. Parameter renames on an interface method are harmless to overriders in Kotlin, but named-argument callers would break, so those need a check. The `@JvmField` annotation means Java or reflection users would see the field name change. Those probably don't exist, but I should search for them.

Other places have to move together: the callback interface, `uaEvent`, the `ActiveCall` KDoc, the lambda helpers, and the imports and `when` branches in `SipCallService.send`. I also want a project-wide search for `.state` on `ActiveCall` and for `accept(` on the engine. Some JNI glue or other caller might still use the old names, and that still needs a look.

Tests should confirm nothing changed in behaviour. Sending "hold:<id>" and "resume:<id>" through the service should still toggle `held` on the active call. `setHeld` with a stale or zero handle should still fail with "No such call". A `CALL_ESTABLISHED` event should yield an `ActiveCall` whose `callHandle` equals the event's call handle. Mute, DTMF and transfer should still pass that handle to the API.